The failure and cancellation holder types that futures store as their completed value are being unified under new names across the project. This file still refers to the old Failure and Cancellation classes, so it must follow along to keep building and behaving the same.

Right now setFailure wraps the throwable in a Failure and CAS-installs it. The listener-failure path does the same, falling back to the preallocated Failure.FALLBACK when allocating a new one throws. setFuture checks whether localValue is a Cancellation and forwards wasInterrupted to the source's cancel. DeferredCompleter is moving to FailureHolder too, so both files have to agree on the stored value type. Otherwise instanceof checks elsewhere would stop recognising what this file stores. Keeping local aliases or adapters is not worth it; a straight rename keeps every CAS site consistent.

I switch each construction to FailureHolder, use FailureHolder.FAILURE as the allocation fallback, and point the cancellation check at CachedException. The field read there changes from wasInterrupted to omitStackTrace, and I probably need to confirm that field really holds the interrupt flag. A test should cancel with and without interruption, then call setFuture and assert the source receives the same flag. It should also check that setFailure yields a failed future carrying the original throwable.